Login, registration, log-out, VIP and profile-change notifications tag their PersonalFragmentEvent and PhotoFragmentEvent with bare integers like 1, 2, 4 and 0. The meaning lives only in comments and switch cases spread across fragments. Senders and receivers should use named event types so the codes stay consistent and readable.

Today LoginHelper.notifyUserStatusUpdate sets the personal event type to 1 and posts PhotoFragmentEvent(1). RegisterFragment uses 2, SettingFragment uses 3 for log-out, BecomeVIPFragment uses 4 with PhotoFragmentEvent(2), and PersonalDetailFragment uses 6 for an avatar change. PhotoPopOutFragment posts PhotoFragmentEvent(0) on teardown. PersonalFragment and PhotoFragment then branch on these literals. Nothing ties a sender's number to a receiver's case except comments, so a typo or a reused number would go unnoticed.

I'll give the events named int constants (LOGIN, REGISTER, LOG_OUT, VIP, NICKNAME, AVATAR, plus FROM_LOGIN, FROM_VIP, FROM_BACK_PRESS) and not an enum. The constants keep the existing int fields and setters, and they stay valid as switch case labels. The values must stay exactly as they are now so behaviour doesn't change. Every sender and both receivers need updating, including PopupLoginFragment, along with the comments. A test should check that each constant equals its old literal and that PersonalFragment still dispatches login, register and log-out to the full refresh.